Several Robolectric test helpers each have their own private copy of the same routine. It clears the static fields that hold MainActivity's four tab fragments (MineFragment, SourceGoodsFragment, QuotedPriceFragment, WaybillFragment), so that each test starts like a new launch of the app. The copies sit in the waybill, messages, wallet and certification helpers, and the cargo helper has an inline version. They can drift apart, and a new tab fragment would have to be added everywhere. There should be one shared way for tests to simulate a fresh process start.

Today the waybill helper's login calls its own private freshProcess before building LoginActivity. That method loops over the four tab fragment classes and uses reflection to find each static field whose type is the class itself. It makes the field accessible and sets it to null, and it rethrows any IllegalAccessException as an IllegalStateException. The reason it exists is that these fragments stay in static fields for the life of the process, and Robolectric's sandbox outlives a single test. Without the reset, a later test would reuse an earlier test's fragment instances instead of getting new ones with their pop-ups.

The same block appears almost word for word in Messages, WalletSession and CertificationTest, and inline in Cargo. TestSupport is already imported by all of them and already holds shared helpers such as settle, so it is the natural place for one public freshProcess. The behaviour stays exactly the same: the same four classes, the same test on the static field's own type, and the same exception wrapping. Then each caller, this one included, calls TestSupport.freshProcess and drops its private copy.

In this file that means removing the MineFragment, QuotedPriceFragment and SourceGoodsFragment imports and the java.lang.reflect Field and Modifier imports. WaybillFragment stays imported because the click helper still uses WaybillFragment.newInstance. No new test is needed. The existing tests that log in repeatedly in one sandbox already check that the reset still happens, since stale fragments would make them fail.